The remember outlines in stubs/ only ever get the navigator-action factory, and only when this screen renderer loads. Parts that remember MutableState actions or setters have nothing installed, so their click and change lambdas cannot be built. All three kinds should be available whichever class loads first.

Today the static initializer of ScreenRenderer sets ComposeCalls.navigatorActions to NavigationActionDispatcher::new. That covers the outlines that build lambdas capturing only the navigator. The state outlines (ComposeHelpers.stateActions, which probably builds StateResetAction, and p0.l1_2.stateSetters, which builds StateSetter) are still unset. A class such as ActionButtonContent calls rememberAction(titleState, kind), and if it loads before anything installs those fields, it has no factory to call. ScreenRenderer is the wrong place to own all of this, and copying three assignments into every caller would drift out of sync.

I'm adding one holder, RememberedActions, whose install() sets all three factories. ScreenRenderer calls it in place of the direct assignment, and ActionButtonContent gets its own static block that does the same. Other users of these outlines still need a look and may need the same block, or the activity can call install() at start. Running install() more than once just reassigns the same factories. A test should load ActionButtonContent on its own and check that all three fields are non-null, with the right type for each kind.